The city and district lists are loaded through a separate tree-parsing helper (`TreeParser`, with its `TreeNode` and `TreeArray` types) that only this loading code relies on. We want the same region data read with Gson instead, so the app uses one JSON library and the extra parser can go. The input format and results must not change. Cities come from an object of id → name pairs. Districts come from arrays of [name, id] pairs. Each loaded id must still be recorded, and the returned lists must keep their contents and order.

Both loaders in `CityRepository` work the same way today. They hand the incoming string to `TreeParser.parse` and take the root as an object. They look up the member named by `tagName` and walk its entries. For cities, each entry's key becomes the id and its string value becomes the name, and the key also goes into `cityIds`. For districts, each entry's value is an array. Each element of that array is itself an array whose element 0 is the name and element 1 is the id. The id is also pushed into `districtIds`, and the per-key list goes into the `HashMap`, where a repeated key replaces the earlier list. Despite its name, `xmlPathA` goes straight to `parse`, so it must already be the data text, not a path. Gson's `JsonParser.parse(String)` treats it the same way, so callers need no change.

The tree types map almost one-to-one onto Gson. `asObject`/`getObject` become `getAsJsonObject`, `entries` becomes `entrySet`, `asArray` becomes `getAsJsonArray`, and `asString` becomes `getAsString`. Gson's `entrySet` yields `Map.Entry<String, JsonElement>`, so the loop variables only change their value type. I could instead use Gson's typed deserialisation into a `Map<String, String>` or a `Map<String, List<List<String>>>`. That would be shorter, but it would change how odd values are handled and it moves further from the existing loops. A direct tree walk keeps the logic visibly the same. I'll use the instance `parse` method rather than a static helper. Newer Gson versions offer a static one, but it probably isn't available in whatever Gson version the project bundles, and that still needs a look.

The failure cases need some thought. If `tagName` is missing, `getAsJsonObject(tagName)` returns null and the `entrySet` call fails with a null pointer. That is roughly how the old `getObject` chain would fail, though I should confirm what it did. A district pair with fewer than two elements throws on `get(1)`. An object value, or an array that does not hold exactly one element, throws from `getAsString`. Numeric ids in the data are still returned as strings by `getAsString`, which is convenient. I'm keeping the existing comments and the repeated-key behaviour as they are.

Other uses of the tree parser elsewhere in the project still need checking before it can be dropped, as does the Gson dependency itself. A test should feed a small JSON string with a cities object and a districts object. It should then assert the names and ids of the returned `Cityinfo` objects, which now have getters. It should also check that `cityIds` and `districtIds` collect the keys and ids in order, and that each district list keeps its array order.